The Facebook interstitial loader's SDK callbacks use placeholder parameter names like p0 and p1, which makes the error and display handlers harder to read. The code should use descriptive names (ad, adError) and match the cleanup going on in the other ad loaders.

In this loader, the anonymous listener's onError takes (ad, p1), and onInterstitialDisplayed and onLoggingImpression take p0. The handler reads p1?.errorCode and p1?.errorMessage and forwards them to listener?.onAdLoadError. It then nulls interstitialAd so the next startLoadAd can fetch a fresh ad. The placeholder names give no clue that p1 is the AdError. The other loaders are getting the same treatment: the banner loader is moving to ad/adError, and the TT native loader's onError is moving to code/message. Renaming keeps the loaders consistent.

This is a rename only. Kotlin override parameter names don't affect dispatch, so behaviour stays identical. The error forwarding, the null-safe access, and the clearing of interstitialAd all remain as they are, and the empty bodies stay empty. Naming the first onError parameter ad is fine because the code refers to the ad field through this@FacebookInterstitialLoader. I should still check that nothing in those bodies uses a bare interstitialAd that the new name could confuse. No new test is needed; the existing load-error path should keep reporting the same code and message.